When the screen opens fresh and the user is not logged in, it stops before it starts listening for uploads or waiting for idle. That screen then never gets those. Separately, the account-change check can throw when the old account id is null. A logged-out start and a later login should both work without crashing.

On a fresh start (no savedInstanceState), the setup calls checkLogin() and returns at once when it fails. The returns skips the code further down that would call registerUploadReceiver() and waitForIdle(). I'm assuming those calls sit further down on the normal path; that still needs a look. So a user who starts logged out and logs in later has a screen missing those hooks. I'll call both just before returning on that branch. This is simpler than moving the login check further down, which would also load worksUrl before login. I need to make sure the normal path does not register the receiver a second time.

In the account update, p1 and p2 mean "empty" for the stored accountId and the incoming userId. When both are empty, the old code still reached accountId.equals(userId), which throws if accountId is null. I'll guard equals with !p1. That way two empty ids count as the same logged-out state, as the comment already says. Tests should cover null→null with no notification and no crash, null→id with a notification, and a logged-out fresh start that still has the receiver registered.